The capture overlay callbacks have misleading names. The one that finalizes and approves a selection does not read as the end of a capture. The one called "capture ended" actually puts the bubble back into a capturing state. The names should match what each callback does, so callers invoke the right one.

In CaptureStep, approveSelection is the override that finalizes a capture. It sends the event and sets selectionDone, and afterwards later captures only update lastText until onOverlayHidden clears the flag. The current onCaptureEnded instead sends createPreciseCaptureState with false and the "Capturing Walk-Thru" or "Capturing Smart Walk-Thru" label. That returns the bubble to capturing, which is a reset, not an end. I want approveSelection to become onCaptureEnded and the old onCaptureEnded to become onCaptureReset. The comment in the capture handler that refers to approveSelection should follow the rename. Neither method body changes.

The risk is that one name moves from one method to another. Any caller I miss that still calls onCaptureEnded compiles without error but now approves the selection instead of resetting. So I need to update the CaptureOverla… interface, every other implementer, and every call site together, and check each one by hand. A test should pin down that ending a capture sets selectionDone and sends the approval event. It should also check that resetting sends the capturing state without touching selectionDone.